The sign-in code calls RxJava and OkHttp through short, unclear names such as io.a.b.a_2, d.ae and d_2 with a method named a. These probably do not match the libraries the project builds against, and nobody can read them. The sign-in model and its sibling screens should use the real, readable library API with unchanged behaviour.

Today SignModelImpl.signIn builds an io.a.b.a_2 it never keeps. It then chains querySignIn through b(...) and a(...) with unclear scheduler objects, and subscribes two d_2 callbacks. One passes the d.ae body to callback.onSuccess and the other passes the Throwable to callback.onError. From the call shape, these probably stand for subscribeOn, observeOn, subscribe, Consumer.accept and ResponseBody. I'll use the proper names so the code resolves against RxJava 2 and OkHttp: Schedulers.io() for the work, AndroidSchedulers.mainThread() for the callbacks, and Consumer.accept in both handlers.

This file alone is not enough. Every place using the same forms has to switch too. That includes TeacherSignInActivity, SignInActivity, SignPresenter and FaqTeaDetailPresenter, where a() on the disposable container becomes dispose() or add(), g() on the body becomes string(), and the JSON call becomes JSON.parseObject. The unused CompositeDisposable here stays as it is and still needs a separate look. A test should pin down that a successful query reaches onSuccess with the body, and that an error reaches onError with the same Throwable.